The theme settings screen reads the global icon generation mode from the shared config under a different name than the rest of the app uses. It should read the same setting, so the default-entry fallback and its subtitle match the mode icons actually render with.

Today, when no explicit mode applies, or an app rule exists but its mode is null, the block falls back to ThemeRepository.config.mode. When the default entry is selected (b is true and mode is null), it also reads config.mode into defaultMode and switches on its ordinal through GenModeSwitchMaps to build the subtitle. Other readers of this same setting use other names: IconGenerateCoroutine reads config.defaultMode, and the comment on the Config copy in MultiActionFunction calls the field genMode. The cause is naming drift across callers, not a logic bug, so I am pointing all three reads here at config.genMode rather than adding an accessor or a mapping layer. Branch structure, the replace-group key and the subtitle switch stay as they are.

Elsewhere, IconGenerateCoroutine moves to genMode too, and other Config and ThemeRepository names used by callers (rules, colorRules, copy, toPngBytes, validLibraries, hashKey) change alongside. Any remaining caller of the old names probably still needs a look. A test should pin down two things. First, with no app rule, the resolved mode and the default subtitle come from the global setting. Second, after that setting is changed through the Config copy with mask 507, this screen shows the new value.